On the Screeners tab, choosing a sort such as "LTP: High to Low" in the sort and filter sheet and confirming it does nothing: the screener's list stays in its original order. The sheet also treats the first sort option as the default for every screener, rather than that screener's own default, so the "sort active" badge can show or hide wrongly. Picking a sort should reorder the list, and the badge should appear only when the chosen sort differs from the screener's own. The research-jobs UI test should cover both, since sorting screened scrips is a core research feature.

The sheet hands its result back through a saved-state handle. Today, on both the apply path and PositiveButtonClick, SortFilterBottomSheet writes the SortFilterParam under the caller's returnKeyName on currentBackStackEntry before navigateUp. While the sheet is showing, that entry is probably the sheet's own, which is popped immediately. ScreenersFragment, meanwhile, observes previousBackStackEntry, the entry below its own. So the two sides never meet and setSortFilterParam is never called. The fix is to make both sides use the screener's entry: the sheet writes to previousBackStackEntry, the one under it, and the fragment observes currentBackStackEntry, its own. That is the usual result-passing pattern. Fixing only one side would still leave them mismatched.

The second problem is in ScreenersViewModel. When it builds the sorting list from ScreenersSortBy.entries, it marks index 0 as defaultPosition. A screener like Top Gainers orders by its own sort, which probably isn't the first entry, so the sheet's idea of "default" is wrong. I'll mark the index of the screener's own default sort instead, so that choosing a different sort counts as active and shows badgeActiveSortFilter, and the untouched screener shows no badge.

For the test in job42, I'll seed prices so that the two orders differ. INFY at 1540.0 puts it up 2.80%, above RELIANCE at 0.88%, while RELIANCE has the higher LTP. The test checks that INFY is above RELIANCE and that no badge shows at first. It then picks "LTP: High to Low", confirms with bt_positive, and waits until RELIANCE is above INFY and the badge appears. Because the reorder is asynchronous, I'll use waitUntil with a shared position-comparison lambda rather than a one-shot check. At the end the test restores INFY to 1510.25 so that later jobs see the seeded price.